The mappers that turn network responses into database entities and domain models still use old field names. They write nameRu/nameEn/nameBe, remoteId, queueOperatorWorkPlaceId, CityEn, informator, complaints, isOnline, and a rack field for transport items. The point entity, PointDomain and the UI point models now use unsuffixed Russian fields, Eng/Bel variants, id and queueOperatorWorkplaceId. So these mappers no longer line up with the models they build, and the data layer cannot build. Every response should map onto the current model fields, with no value lost or sent to the wrong field, and the doc comments should describe the current names.

Today `PointResponse.toDboEntity` builds the entity with named arguments such as `nameRu = name`, `nameEn = nameEng`, `descriptionRu`, `cityRu` and `remoteId = id`. The point DAO now reads `entity.nameEng`, `entity.fullNameBel`, `entity.companyId`, `entity.createdAt`, `entity.updatedAt`, `entity.descriptionEng` and `entity.cityEng`. The UI mappers read `pointDomain.nameEng`, `pointDomain.queueOperatorWorkplaceId` and `pointDomain.id`. The entity and `PointDomain` have therefore settled on one scheme: the unsuffixed field holds the primary value, `Eng`/`Bel` suffixes hold the translations, and the identifier is plain `id`. The mapper is the part still using the old names. The capitalised `CityEn`, `RegionEn` and the `WorkPlace` spelling are simply out of step with that scheme.

The fix is to rename the named arguments rather than add aliases or adapters in the models. The response already uses the same names (`nameEng`, `cityBel`, `queueOperatorWorkplaceId`), so most assignments become `x = x`, which is easy to check by eye. I keep the actual value routing exactly as it is. Unsuffixed response fields go to unsuffixed columns, Eng to Eng, Bel to Bel, and the response id goes to `id`. The description transforms stay as they are. The primary description replaces a newline with a literal backslash-n, while the Eng and Bel descriptions do the opposite. That asymmetry is worth a separate look, but it is a behaviour question and not part of a rename.

The admin mappers follow the same path. `AdminComplaintResponse.toServiceComplaintDomain` passes the optional point as `pointDomain`. `toServiceInformatorWithComplaintsDomain` builds `pointDomain = PointDomain(...)` and puts the nested list in `serviceComplaintDomainList`. The nested complaints still use the null default, so each complaint's `pointDomain` is null and the point is reached through the wrapper. An empty complaints list still maps to an empty list. `BranchDto.toDomain` passes `online` straight through. `RouteStopDto.toDomain` goes the other way: the route stop domain probably names its fields `stopId`, `nameRu`, `nameBy`, `nameEn`, `vector`, `mapPolygon` and `mspsId`. That needs a check against its constructor before I map `id`, the three language names, `directionVector`, `polygonCoordinates` and `transportSystemId` onto them.

One assignment is not a pure rename. `AdminTransportItemResponse.toDomain` passes `rack = badVisionDeviceNumber`, and the target now takes `serialNumber = serialNumber`. I need to confirm that the transport domain really dropped `rack` and that the response carries a `serialNumber`. If either still exists, any callers that read `rack` would break, and I should check them.

The doc comments change with the code. The `toDboEntity` note should say the id is kept as `id` and that the Eng/Bel fields fill the Eng/Bel columns. The complaint note should refer to `pointDomain` instead of `informator`. The branch note should say `online` keeps its name. Elsewhere, `ServicePoint` and `BluetoothPointDomain.toPoint` already expect the new `PointDomain` names, and other callers that construct these models with named arguments probably need the same sweep.

Tests should pin the routing, not just compilation. A `PointResponse` with distinct values in every language field should produce an entity whose unsuffixed, Eng and Bel columns each hold their own value, with `id` equal to the response id and the user-state arguments passed through. The description escaping should be checked in both directions as it stands. The informator mapping should give complaints with a null `pointDomain`, keep list order and size, and return an empty list for empty input. Branch `online`, the transport `serialNumber`, and each route stop field should land in its target field.